The chat screen cannot fully drive its message list through the shared message-list store. It can open a chat around a searched message. It cannot start a chat's paging over, or jump back to the newest page after browsing older history. It also cannot show a message that exists only on this device, such as a user card, which is neither saved nor sent. Callers need to do these things, track per chat whether older or newer pages remain, and schedule the work on the store's own paging thread, so the list stays consistent with what the user sees.

MessageListData already keeps each chat's items in messagesByChat and a LastMessageCursor per chat in sessionsByChat. It guards list changes with writeLock and sorts with comparator. It runs loads on a single-thread executor (0 core, 1 max). postListUpdate posts a MessageListUpdateEvent with -1 and false for ordinary updates. There is a search-driven load, loadMessageListWithSearchMessageId, and a helper, addMessageAndDivider. The executor is private, though, and nothing records a chat's paging position. Code outside the class has no way to say "start over", "go to the newest page", or "show this local message". So I add those operations and make the executor visible. Then the screen can queue them on the same single paging thread as the existing loads instead of racing them from another thread.

For paging position I keep a map from chat id to PagingState. I use MessagesAfterQuery.PAGE_SIZE as the page size so the numbers agree with the queries that fill pages. To start over, I reset the chat's PagingState if one is registered. I also reset its cursor, creating the cursor if it is missing, so any later load finds one. I only touch PagingState entries that already exist, so the screen is responsible for registering a chat. Loading around a message just delegates to the existing search load. A second copy of that logic would drift.

Going to the newest page has to replace the list, not merge into it. After the user jumps around an old searched message, the loaded items are an island far from the present, and appending the newest page would leave a gap. So I reset the cursor and query MessagesBeforeQuery with Long.MAX_VALUE as the upper bound and an empty id. According to its use here, that returns the newest page oldest first. I then refresh the cursor from the result, and the whole step is synchronized on the cursor. Paging becomes one loaded page, with no newer messages. Older messages count as possible when the page came back full, meaning size at least pageSize. Exactly pageSize rows is ambiguous, and it costs at most one empty older load later. I load the senders' user info from the database. Then, under the write lock, I drop status-2 messages as onNewMessage does, build items, insert dividers, clear and refill the list, and sort. Posting is optional, so a caller that batches can post once.

A local-only message arrives as a LocalMessage. I turn it into an AppMessage from its key's session tag, its content, and its time. I take the chat token from that AppMessage, build the item, and add it with addMessageAndDivider under the write lock. Nothing is written to the database and nothing is sent. When the caller asks for a post, it goes out with append set to true.

Other parts still need a look. The screen or view model has to register PagingState entries and submit these calls on the now-public executor. I am inferring that confinement to one thread is what keeps the plain mutable map coherent, and that still needs checking against every caller. Whatever added these imports must compile: PagingState, with reset, loadedPages, hasOlder and hasNewer, and LocalMessage, with its key and content converters.

A test should pin these down. A newest-page load returning fewer than pageSize rows leaves hasOlder false, and exactly pageSize sets it true. hasNewer ends false and loadedPages is 1. Status-2 messages are absent, and the list comes back sorted with dividers, replacing any earlier items. No event is posted when notifyUpdate is false. Starting over creates a cursor for an unseen chat. A local message appears in its chat's list without any database write.